The comment input on the comment screen carries the id textViewComment, which makes it look like a read-only label when it is really the field the user types into. It should be named for what it is, an editable field. The screen code and the detail-jobs test should then read clearly.

The input view is bound in CommentActivity as textViewComment. Its text goes to ServerFunctions.SendComment. It is cleared after a successful send. When the user has not attended the activity, it is disabled and filled with a notice. DetailJobsTest types into R.id.textViewComment, then waits for that view's text to become empty before it reopens the comments. The name says "TextView" for a field the user edits, and that confuses anyone reading the layout, the activity or the test. I am renaming the id to editTextComment. That means the layout id, the @BindView field, the generated binding, and every use in the activity all move together, or the binding lookup no longer matches the layout.

The field stays typed as TextView, and the test still casts to TextView. That is enough for getText, setText and setEnabled, so I am not widening the change to EditText. The test keeps its behaviour and only switches ids: the text it types must reach the server, and the field must be emptied after a successful send. Other references to the old id probably need a project-wide search.